Several list screens, including the course-selection screen, size their divider spacing through an unclear helper, m_2.a, imported from the blankj utility package. It isn't obvious what the call does or what unit it returns. Callers should use the library's documented dp-to-pixel conversion instead, so the divider sizes read clearly and stay consistent across screens.

In SelectCourseActivity, the recycler view gets a DividerDecoration. It takes the color_F8F8F8 colour, m_2.a(0.5f) as its second argument, and zero for the last two. It draws no line after the last item and none around headers or footers. The name m_2.a says nothing about its purpose. From the call sites, and from a comment elsewhere saying the second argument is the divider height in px, it probably converts dp to pixels. The blankj utilcode library already has SizeUtils.dp2px for exactly that.

I'll switch the import to SizeUtils and call SizeUtils.dp2px(0.5f). The same swap goes into the other activities and fragments that build dividers this way, keeping each one's value as it is (0.5f or 15.0F). Before relying on it, I still need to check that m_2.a really matches dp2px, including rounding at 0.5dp, so no divider disappears or gets thicker. No other behaviour on this screen changes. A check should confirm that the divider height equals dp2px(0.5f) on a known density.